The shared JSON helper's accessor is called as if it returns a ready parser, yet every caller must build one from it before parsing. That name misleads anyone reading or adding response-parsing code. It should say it hands back a builder, with parsing unchanged everywhere.

In this fragment, both the shopping-list callback and the information callback parse their response through GsonProvider.getInstance().getGson().create().fromJson(...). Because create() is called on the result, the accessor clearly returns a builder rather than a Gson, so the name getGson misdescribes it. The same pattern repeats in the service, warranty, knowledge, promotion, privilege and maintenance fragments and in ListController. I am renaming the accessor on GsonProvider to getGsonBuilder and updating every caller to match.

I could instead make the accessor return a built Gson and drop the create() calls. But that changes what callers receive, and probably how often instances are built, so a pure rename is the smaller and behaviour-neutral step. The error-code checks after parsing, such as only "0" filling the list or binding details, stay exactly as they are.

Every caller must move together or the build breaks, including the files I have not opened yet. A test should confirm that both callbacks here still parse ListModel and InformationModel as before.